Dp-to-pixel conversion is spread across several helpers in different packages, with different class and method names: DensityUtil.dpToPx, DisplayUtils.dpToPx, DensityUtil.dp2px. The dialog base class, like other screens, should use one shared helper for dp conversion and screen width. That keeps sizing consistent and avoids importing from several unrelated packages.

Today SheetFragment sizes its dialog window with app.common.core.util.DensityUtil. When width is 0, the width is the screen width minus twice the margin converted to pixels. Otherwise the width is the given dp value converted. A height of 0 becomes WRAP_CONTENT, and any other value is converted from dp. The same conversion also exists under other names: HomeFragment uses DensityUtil.dpToPx, VideoBaseActivity uses a different package's dp2px, DragCardView uses another DensityUtils.dpToPx, and SearchActivity uses DisplayUtils.dpToPx. I'm moving all of them onto one app.utils.DensityUtils with dp2px and screenWidth. That class rounds dp times density and reads widthPixels. I'm keeping it small rather than merging the old classes into it.

In this file the change is only the import and the four call sites. The width and height logic stays as it is, including the zero-height special case. The new dp2px takes a float, so the existing arguments still compile. Rounding may differ by a pixel from whatever the old helper did, which is worth a look. A test should check that a 0 width gives screen width minus 2·dp2px(margin), and that a 0 height gives WRAP_CONTENT.